FillEmptyEndpointAction still uses the old view-model members for location access and place updates. Those members no longer match the reshaped RouteSearchViewModel, which now exposes a location-permission checker and a location provider. The action must keep its behaviour: fill the first empty endpoint with the current place, and only when location is ready.

Right now the action checks viewModel.locationAccess.isEnabled(), returns early if that is false, and otherwise suspends on awaitFirst of viewModel.currentPlaceSource.placeUpdates(). It then sets the origin if none is set, or else the destination. The view model now offers locationPermission as a ReadinessChecker, and locationProvider, a CurrentLocationPlaceFlow that is being made internal so actions can reach it. So I switch the guard to locationPermission.isReady() and read the place from locationProvider.observePlace(). The flows.awaitFirst helper goes away. I use the standard kotlinx filterNotNull().first() instead of keeping a custom helper.

The filterNotNull matters. observePlace probably emits null until a fix arrives, and the old code awaited a real place, so nulls have to be skipped or they would reach SetOriginLambda. A test should pin three things. Nothing is observed when the checker is not ready. Leading null emissions are skipped. The origin is filled before the destination, and the place is discarded when both are set.